Toast messages are shown through several different ToastUtil classes spread across many packages (framework, app, core, common, lib, base). Callers, including HtmlTagActivity's "WeChat not installed" notice, should all go through one shared ToastUtil so toast behaviour stays consistent and maintainable.

Right now HtmlTagActivity imports framework.toast.ToastUtil and calls the static ToastUtil.show with the "您还没有安装微信，请先安装微信客户端" message when the WeChat client is missing. Other classes import their own copies from app, core, common, lib, base, app.common and app.core. Duplicated helpers like this probably drift apart in how they show toasts, and any fix has to be made in each copy. I want a single ui.ToastUtil that everything points to.

The shared class exposes its show method through an instance field rather than a static, so here I switch the import to ui.ToastUtil and call ToastUtil.instance.show with the same message. Every other caller needs the same import change; their call sites probably need the instance form too and still need a look. The old helper classes can probably go once nothing references them. A check should pin down that the WeChat-missing branch still shows exactly that message.